ConformDialog passes raw integer resource IDs for its dialog theme and content layout. These numbers are unreadable and break silently when resource IDs are regenerated. The dialog should refer to its style and layout by symbolic resource names, like the other dialogs.

ConformDialog's constructors hard-code integer literals. The first constructor passes 2131492872 as the theme to the Dialog super constructor. Both constructors call setContentView with 2130903092. These values only line up with the intended resources as long as the generated ID assignment never changes. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or pick up the wrong style without any compile error. The intended resources appear to be the bookself_delete style and the confirm_again layout, so I switch to R.style.bookself_delete and R.layout.confirm_again. The theme-taking constructor keeps using its caller-supplied theme.

I use the R constants, not something like getIdentifier lookups. The constants are checked at compile time and match what FileBrowserFileFilterDialog and V3CustomDialog are being moved to. I still need to confirm that each literal really maps to the resource I'm naming, probably against the current R file. Any other numeric resource literals in this class, for example view IDs passed to findViewById, also need a look. A check should confirm the dialog still inflates with the confirm layout and the expected style in both one-button and two-button modes.